The teacher's homework-check test never confirms that the student's submitted file shows up on the check screen. It goes straight to setting status and remarks. The test should prove the file loads into the pager of submitted files and can actually be seen on screen, the way a user would scroll to it.

Right now CheckHomeworkTest opens the submitted list and taps the "Aarav Sharma" row. It waits for CheckHomeworkFragment, then fills actStatus and tieRemarks and clicks the button bar. Nothing checks vpImage, the pager that holds the submitted files. So if the adapter never loaded or the pager sat off screen, the test would still pass. I want to wait, with AppRun.idleUntil for up to 5000 ms, until the pager has an adapter with a count above zero. After that I bring it into view and assert that its height is positive.

For bringing it into view I'll use the reveal helper from the same effort that is reworking AppRun. visibleTexts now only counts text with some part on screen, and there are drawFrames and sheet-dragging helpers. Leaning on a tall-screen qualifier would hide layout problems, and that approach is being dropped elsewhere. The reveal helper still needs a check that it scrolls the way a finger would.